The `@RequiresApi` annotations on the recharge-record binder and the pay-channel list layout give the minimum API level as the bare number 17. Readers then have to look up which Android release that is. The annotations should name the release through the platform's version constant, so the requirement is readable at a glance and matches how the rest of the code refers to API levels.

In `RechargeRecordBinder`, both `bindView` and `bindRecordItem` are annotated `@RequiresApi(api = 17)`. `setChannels` in `RechargePayChannelListLayout` has the same annotation. The literal works, but it hides which release is meant, and a bare integer is easy to mistype or drift. API 17 is Jelly Bean MR1, so I'll switch each one to `Build.VERSION_CODES.JELLY_BEAN_MR1` and import `android.os.Build` in both files. That constant equals 17, so the level lint enforces does not change, and nothing changes at runtime. The annotation accepts any compile-time int, so no other change is needed.

There is nothing to unit test, since behaviour is identical. The real check is a lint run showing the same callers flagged or not flagged as before. I'll also search for other `@RequiresApi(api = 17)` occurrences in the pay module so they stay consistent. Whether anything outside this module uses the literal still needs a look.